When the input id list in greedyDownload contains versioned accessions such as "AAB10001.1", or FASTA-style ids, the records that come back are never recognised as found. The ids stay in the remaining set round after round. Ids written as accession.version, as a GI number, or as any part of a pipe-separated FASTA id should be matched on the first round.

Right now the found set, okId, gets the second token of LOCUS and ACCESSION lines, plus the whole first token after '>' with the '>' removed. Matching against remainIds is exact. A GenBank record gives back a bare accession, so an input of "AAB10001.1" never matches. A FASTA header like "gi|123|gb|AAB10001.1|" is stored as one long string that matches nothing. The unmatched ids probably get requested again in every round.

I would rather widen what counts as found than normalise the input ids, because the remaining ids have to stay exactly as the user wrote them. For VERSION lines I add every token, and strip a leading "GI:" so a bare GI number also matches. This also adds the word "VERSION" itself to the set, which does no harm. For '>' headers I split the first token on '|', add each part, and add each part again with any trailing ".digits" removed. I keep the comment describing the matching rules in step with this. A test should put a plain record for AAB10001 beside an input of "AAB10001.1". It should check that greedyDownload returns an empty remaining set and that the output holds that record.